The sent-message detail screen names its two buttons after a reply and a delete action. That does not match what they do there: the done button deletes the sent message and the cancel button closes the screen. Anyone reading the click handling is misled. The fields should carry names that match each button's real role, with no change in behaviour.

In PpomSendedMsgDetail, onCreate binds mReply to R.id.ppom_done_btn and mDel to R.id.ppom_cancle_btn, and registers the activity as the click listener for both. On a screen for messages already sent, the done button's job is deleting and the cancel button's job is closing. So mReply points at the delete action and mDel points at the close action, which invites mistakes when editing onClick. I'm renaming them to mDeleteBtn and mCloseBtn. This follows the same naming cleanup going on in neighbouring screens, such as mLoginBtn becoming mChangeBtn in the password-change activity.

I'm keeping the layout ids as they are, including the "cancle" spelling. Those ids live in XML and may be shared with other layouts or activities, so renaming them is a bigger, separate change. This is a pure rename. Any use of the old names elsewhere in the class, most likely comparisons against the clicked view in onClick, still needs a look so it compiles against the new fields and keeps the same branch per button. A check should confirm the done button still takes the delete path and the cancel button still closes the activity.